In the permission request dialog, tapping the agree (同意) button does not report a confirm to the caller's callback, so callers never learn that the user agreed. Agreeing should pass true to the callback and close the dialog, as the comment on onClick describes.

RequestPermissionDialog looks up its confirm button with R.id.tv_confirm, both when it sets the text and click listener and when onClick works out isRight. The dialog's layout probably names that button tv_ok, so the confirm lookup does not find the real button. As a result, the click listener and custom confirmText are not wired to it, and a tap on 同意 is not reported as isRight. If no view with that id is in the layout, findViewById probably returns null and setOnClickListener would fail. I want the id in both places to match the layout's tv_ok. Renaming the view in the layout would also work, but that id may be used elsewhere, so I still need to check.

The cancel path through tvCancel is unaffected. Returning false from the callback still keeps the dialog open. For the test, I'll show the dialog on a Robolectric activity, click tv_ok, and assert that the callback received true and the dialog is no longer showing.